In HomeActivity, the field that holds the loaded CA certificate is named exactly like its type, TrustedCertificateEntry. That makes every read and write of it look like a reference to the class. This is confusing when reading loadCertificate or the certificate-loading task, and it breaks the usual Java naming convention. The field should follow normal lower-camel-case naming so code using it reads clearly. Behaviour must stay exactly the same.

Today HomeActivity declares a private field of type TrustedCertificateEntry that is itself called TrustedCertificateEntry. LoadCertificatesTask assigns it in doInBackground with certs.get(0): in one branch only when certs is non-empty, and in the else branch without that check. loadCertificate then passes it to setupProfle if it is non-null. Java resolves these uses to the field, so it works. But the shadowing means anyone reading these sites can't tell the field from the class at a glance. I'll rename the field to trustedCertificateEntry. I'm not touching the type, and I'm not fixing the odd setupProfle spelling. This stays a pure rename.

Every reference has to move together: the declaration, the null check and argument in loadCertificate, both assignments in doInBackground, and the comments. That means the Javadoc on loadCertificate and the note in onPostExecute that mention it by name. After the rename, the class name only appears as a type, so the compiler will flag any stray use I miss. I won't change the unguarded certs.get(0) in the else branch, because that is behaviour, not naming. No new test is needed. The existing build compiling, and a connection still picking up the loaded CA, confirms nothing shifted. The same cleanup is going on elsewhere, such as renaming getRunnable and the sydney locals, so this fits that wider tidy-up.